The test driver is untidy and missing a helper. It imports RecyclerView twice. It carries a block of tapItem, the method that scrolls a list and taps one of its rows, which probably duplicates another copy in the same class. Tests also have no simple way to reach a screen's list or other single widget when they don't know its id. I want the redundant import and block gone, with tapItem still working for the new video-tool tests. I also want a general way to get the first view of a given type under a root view, or null if there is none.

The driver imports androidx.recyclerview.widget.RecyclerView twice in a row, which is pure noise. It also has a tapItem(RecyclerView, int) block near the screenshot code. That block scrolls to the position and idles. If no view holder is bound, it lays the list out at full height, using 1080 as the width when the list has none yet, and then clicks the holder's itemView. The new VideoLinkJobsTest still calls driver.tapItem(grid, position), so I am not dropping the behaviour. This copy is probably a second definition of a method the class already has. Before deleting it I need to confirm that exactly one tapItem remains and that it keeps the same full-height fallback.

For finding views, tests currently need an id, and some screens have a single list whose id is awkward to know. I'll add a static generic lookup. It returns the root if type.isInstance(root) holds. Otherwise it walks a ViewGroup's children in order, depth-first, and returns the first match, or null. It is static because it needs no driver state, and type.cast keeps callers free of casts. A leaf that doesn't match, or a null root, falls through to null, since instanceof and isInstance are both false for null. One edge case is that with several lists on a screen, the first one in depth-first order wins. That is why the doc comment describes it for a screen's only list.

A test should check that the lookup returns the root itself when it matches, and finds a nested match. It should also return null when nothing matches. Beyond that, the video-tool tests that tap the home grid should still reach their activities through tapItem.